When a second copy of the main activity is launched on top of an existing task, it replaces the app-wide main activity reference even though it is about to finish. Also, menu items the presenter handles are not reported as handled. Both should behave correctly.

In onCreate, MainPagerActivityProxy registers itself with AppContext.getInstance().setMainActivity(this) before it checks whether it is the task root and was started from the launcher. Per the comment, a duplicate copy launched from the launcher finishes early, probably returning before the rest of setup. It has already overwritten the shared reference by then, so AppContext is left pointing at a dying activity. I'll move the registration to after the root and launcher check and before PreferenceDefaults setup. Only an instance that stays alive then registers. A test should launch a second copy and confirm AppContext still holds the first.

In onMenuItemSelected, when mainPresenter.onMenuItemSelected returns true, the code falls through the try block to whatever comes after the catch. That is probably a false return, which I still need to check. Returning true in that branch reports the item as handled. The super call and the exception path stay as they are.